The call-announcing code has dead leftovers: AudioManager locals that are fetched and never used, and debug strings that are built and then thrown away. This clutters ringer-mode handling and hides what it actually does. Clean these up without changing behaviour.

In the worker, both canSpeak and onInit fetch an AudioManager from context into a local named audioManager. canSpeak then decides purely from silentModeEnabled, vibrateModeEnabled and previousRingerMode. onInit goes straight to tts.setLanguage. The local appears to be dead in both. The service twin and the receiver and screening classes carry the same debris: unused locals, strings like "RInger Mode" that are concatenated and discarded, and a bare getRingerMode() call whose result is ignored.

I'm deleting these outright rather than turning the strings into Log calls. Nobody reads them today, and logging phone numbers isn't something I want to add. Before dropping each local, I still need to check the rest of canSpeak and onInit for any read of audioManager. If a field with that name exists, those reads would silently switch to it. The goal is unchanged behaviour, so existing tests of canSpeak's four preference and ringer-mode combinations should pass as they are.